Pass-through push messages of the "webview" type currently do nothing. The app should react to them. Such a message should open the in-app browser on its link, with the message title in the title bar. It has to work from the push receiver, which only has a plain Context, not an Activity, so users actually see the announced page.

Right now RegCodeBrowserActivity.startActivity takes an Activity, builds the intent against it and calls activity.startActivity. The push receiver's onReceiveMiPush handler is empty. Even if I called the method from there, I only have mpe.getContext(). That is probably an application or receiver context, so it can't be passed as an Activity. Starting an activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK, or Android rejects the start. I'll widen the parameter to Context, since every existing caller that passes an Activity still compiles. I'll add NEW_TASK only when the context isn't an Activity, so in-app launches keep their current task behaviour. Then the receiver can call it with empty share fields.

The receiver also needs to route the course-type messages, which is outside this file. The test should deliver a webview message and check several things. The next started activity should be RegCodeBrowserActivity with the NEW_TASK bit set. The WebView should load exactly the given URL, case included. The title should show up in the window.